The settings section renderer, along with several other screen lambdas, calls helpers with unclear names (`P1.j_2.e` and `P1.j_2.a`) to check that receivers are not null and to compare values. Anyone reading a status comparison or a remembered-value check has to guess what these helpers do. These are standard Kotlin runtime operations, so the code should use the standard runtime checks and say plainly what it does. Behaviour must not change: the same status labels, the same sync button visibility, the same key-hash writes, the same route selection and the same null-receiver failures.

In this renderer, every composable lambda starts with `P1.j_2.e(column, "$this$Section")` or a similar call, and its message names the receiver: `$this$DropdownMenu`, `$this$Carte`, or `marges` for the margins lambda. In all but the margins lambda, it then runs the `shouldExecute` guard. Comparisons go through `P1.j_2.a`. These include the status checks against `Sending`, `Offline.INSTANCE` and `Idle.INSTANCE`, the sync button guard, the key-hash checks against `composer.rememberedValue()`, and the route check against `GridsRoute.INSTANCE`. From the call sites, `e` is probably a null-parameter check that takes a parameter name, and `a` is probably a null-tolerant equality test. The names say neither of these things.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, keeping the same arguments. I could rename the wrapper class or swap in `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming still leaves an indirection that readers have to chase. The `Objects` calls format the message differently. The intrinsics are what Kotlin code already relies on, so using them keeps the failure behaviour in line with the rest of the Kotlin runtime.

I keep equality rather than switching to `==` identity. The comment says `Sending` and `Offline` are singletons compared by equality, and `areEqual` keeps that meaning exactly. It also handles a null on either side, which matters for `composer.rememberedValue()`: that value can be an empty or null slot on first composition, though the `getInserting()` short-circuit covers most of that case. The status branch order stays the same. `Refusal` is still matched with `instanceof` and reads its `message`. A status that is none of the four still reaches the `Idle` check and throws `NoWhenBranchMatchedException`. The sync button still opens its replace group only when the status is not equal to `Sending`, so a second send still cannot start from here.

The same pattern appears elsewhere. The sibling screen classes (`ScreenLambda`, `ScreenContent`, `ProgressScreen`) need the same two substitutions for their `$this$Carte`, `$this$Ecran`, `$this$Rang` and `$this$Section` checks and their hash comparisons. They also have a `u.a_2.a("invalid weight; must be greater than zero")` call, which should become `Intrinsics.throwIllegalArgument` with the same text. Those weight checks test the constant `1.0F > 0.0`, so they never fire, but they should still read correctly. Once every call site is converted, I should look at whether `P1.j_2` and `u.a_2` still have other callers before deciding what to do with them.

Nothing else in the renderer should move. The bit masks (`changed & 0x11`, `changed & 1`, `changed & 6`), the group keys such as `-1394205774` and `-1318266563`, and the `D.q_2.m` / `O.b_2.t` sequences all stay as they are. The swap touches only the helper names, not argument order or short-circuiting, so the key hash is still written only on insert or when the stored value differs.

Tests should check the status-to-label mapping: "Envoi en cours" for `Sending`, the offline text for `Offline`, the `Refusal` message passed through, and the idle branch. They should check that an unknown status throws `NoWhenBranchMatchedException` and that the sync button is absent while sending. A composition test should confirm that `GridsRoute.INSTANCE` still selects `GridsScreen`. A direct call with a null receiver should fail with a null-pointer error that names the parameter, for example `$this$Section`.